In Casino(), the roulette spinner is held in a local variable named just `s`. That name says nothing about what the spinner is, so the stake-selection logic is harder to read and change. The variable should get a descriptive name, and the method should behave exactly as it does now.

Casino() gets the main pager adapter and takes page 11 from it. It finds R.id.spinRoulette on that page and keeps the spinner in `s`. It then reads getSelectedItemPosition() into selectRateid. The comment that follows says this position indexes an array whose order has to match the spinner entries. That link is what a reader needs to follow, and a one-letter name hides which control the index comes from. I'm calling the spinner spinRate, since its selection picks the rate the player bets. That pairs it with selectRateid.

This is only a rename. The lookup, the cast and the call that reads the position all stay the same, so behaviour can't change. I still need to look through the rest of Casino() for any later use of `s`, because every one of them must be renamed too or the method won't compile. I also need to make sure spinRate doesn't clash with another name already in that scope. No new test is needed. The current checks on choosing a roulette rate should pass unchanged.